Across the org module, every call to GlobalToast.showToast passes the toast duration as the bare literal 0, and a few intent extras use raw numbers for input types. A reader has to know that 0 means a short toast, and nothing ties the value to the platform constant. I want these call sites to state their intent with the Android framework's own named duration and input-type values. On-screen behaviour must not change: the same messages, the same short duration, the same conditions for showing a toast.

In QueryOrganizationTree, each GlobalToast.showToast call passes 0 as its third argument. That covers the HttpException branch in the catch block, the init-org success tip, the reqOrg and ret error-message paths, and the final else branch. The 0 is probably a duration handed on to an Android Toast, where Toast.LENGTH_SHORT is 0. So the literal works, but it hides its meaning, and it would silently become wrong if someone changed the helper's contract. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these sites. Because the value is the same, behaviour should not change.

I could add a wrapper overload on GlobalToast with no duration argument. That would touch a shared base utility and how its other callers use it. Using the framework constant is the smallest change that is clearly correct. The same replacement goes into ReInviteMember, QuitCompany, SaveCompanyPrincipal, ReOrderMember and the two edit activities. In CoOrgPeopleEditActivity, the inputType extras 3 and 32 become InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which are those same values. I still need to search the module for other bare duration literals and check that each file gets its imports.

One trap: ReOrderMember passes a 0 to String.format as the error-code argument of co_base_error_unknown_fmt. That 0 is data, not a duration, and it must stay. Only the trailing duration argument changes. Tests should confirm that each path still calls showToast with the same message and a short duration. The conditions for showing a toast should stay as they are, for example that non-HTTP failures in QueryOrganizationTree still only get logged.